When NativeFeedAdView is used without a layout attribute, so the layout id is 0, the constructor still tries to inflate it and may start loading an ad. This can crash the view, or run an ad load with no layout to show it in. The view should construct cleanly with no layout set and skip the automatic load in that case.

The constructor reads the layout id and the other flags from the QfqNativeFeedAdView styleable. It then calls LayoutInflater.from(context).inflate(layoutId, this) without checking the id, and calls loadAd() whenever autoLoad is true. When no layout attribute is given, the id is probably 0. Inflating resource 0 throws a resource-not-found error. The comment also says loadAd depends on the inflated layout to find the main image, so even if inflation were skipped, an automatic load would run against an empty view.

I will guard the inflate with layoutId != 0 and require the same condition before the autoLoad call. The padding handling between those two steps stays as it is. I am not adding a fallback default layout, because that would quietly pick a look for callers. A test should build the view with no layout attribute and autoLoad on, then check that it does not throw and that no load starts. Whether callers can set a layout and load later still needs a look.